The assertion parsing code and the TLV structure code identify UAF tags by bare numbers, such as 11790 for the assertion-info tag, 11789 for counters, 15874 for the UAFv1 auth assertion, and 0x1000 for the recursive (composite) tag bit. Only nearby comments say what each number means. That makes the code hard to review against the UAF registry, and a wrong digit would go unnoticed. Each tag and flag should be referred to by its registry name, from one shared place. Parsing and construction behaviour must stay exactly as it is today.

Today `AssertionStructure` looks up child tags with `tlvStructure.findTag((short) 11790)` for TAG_ASSERTION_INFO and `findTag((short) 11789)` for TAG_COUNTERS. One getter checks `tlvStructure.getTag() == 15874` to spot a TAG_UAFV1_AUTH_ASSERTION, which carries no PublicKeyAlgAndEncoding. In `TLVStructure`, both constructors, `addSubTag`, and the parse path test `(tag & 0x1000)` to decide whether a tag is composite and whether to recurse into sub-tags. Each of these numbers except 15874 appears several times. The only record of its meaning is a comment, and a comment drifts easily from the code it describes.

I want one named constant per tag and per flag, held in `Registry`: `TAG_ASSERTION_INFO`, `TAG_COUNTERS`, `TAG_UAFV1_AUTH_ASSERTION` and `TAG_FLAG_RECURSIVE`. Every call site will use these names. Defining private constants inside each class would also remove the literals, but it would scatter the same values across files again. A shared registry mirrors how the UAF spec itself lists these values. Any other classes that still hard-code tag numbers probably need the same treatment, and I should check for them.

The main risk is type handling. `findTag` takes a short, and today the callers cast the literal. So the tag constants are probably best declared as short, so that call sites need no cast. The values themselves all fit in a short: 11790 is 0x2E0E, 11789 is 0x2E0D, 15874 is 0x3E02. The equality check against `getTag()` and the bitwise AND with the recursive flag both promote to int, so a short or int constant gives the same result. Each constant's value must equal the literal it replaces. Otherwise, for example, a composite tag would be treated as a leaf and its `subTags` would never be parsed. The existing error messages and the comments naming each tag can stay as they are.

A test should pin the constant values (0x2E0E, 0x2E0D, 0x3E02, 0x1000). It should also run a known assertion blob through `AssertionStructure` and check that counters and assertion info are still found. For an auth assertion, the PublicKeyAlgAndEncoding getter should still throw "field not defined". Finally, the test should confirm that building a `TLVStructure` with a tag lacking the recursive bit still throws.